In the home list adapter's view-type lookup, the local variable holding a row's module type is named `aString`, which says nothing about what it holds. Give it a meaningful name so the brand/designer/fashion branching reads clearly and is easier to maintain, with no change in behaviour.

The view-type method in HomeRecyclerAdp returns TOPHEAD for the header row. For every other position it reads getModule_type() from mShownProducts at position - 1, skipping the header. It then maps "brand" to EXTRAVAGANT, "designer" to ORIGINAL and "fashion" to FASHION. The value lands in a local called `aString`, so a reader has to trace back to the getter to see what is being compared. I'll rename it to `moduleType` to match the getter. Everything else stays the same: the position - 1 offset, the order of the equals checks, and the fallthrough when none of them match.

This is a pure rename, in the same spirit as the naming cleanups in CompanyListAdp. I'm keeping the if/else chain instead of switching to a switch on the string or flipping the comparisons to "brand".equals(...). The second would change how a null module type behaves, and that is a separate decision. No test is needed beyond confirming that each module string still maps to the same view type.